The sign-up screen's binding is typed as a generic text-input binding. It doesn't match the sign-up layout, which has its own fields (email, names, company, submit button) and two-way bindings to the sign-up view model. The fragment should use a binding that represents the whole sign-up form, so every field stays in sync with the model.

Right now onCreateView in SignUpFragment inflates R.layout.fragment_sign_up through DataBindingUtil and casts the result to TextInputBinding. It then calls setInputModel and setLifecycleOwner and reads workEmail from it. That type doesn't describe this layout. The sign-up form needs two-way binding for several fields (work email, first and last name, company), each pushing edits back into the SignUpViewModel's LiveData. A generic text-input binding only probably exposes a subset of that. The fragment should depend on a binding class named after the layout that covers the full form.

The fix in this file is small. I swap the import and the cast to the sign-up form binding, which keeps setInputModel and exposes workEmail and submitButton, so the existing calls still compile. The real work is the binding base and its implementation, and the mapping that makes fragment_sign_up inflate to that implementation. That mapping still needs a look, because a wrong mapping would make the cast fail at runtime. A test should inflate the fragment, confirm the cast succeeds, and check that typing into workEmail updates the view model's getWorkEmail value.